The card capture activities each reach for a different helper to do the same three jobs: applying the theme, attaching a scan error to the result intent, and starting log-message builders. In the 2018 card screen these helpers live in unrelated packages under names that do not say what they do, so the screen is fragile to build and hard to read. The cancel-denied path also restores the torch from a configuration field that no longer matches the ScanState fields. I want every capture screen to go through one shared path for these jobs and to restore the torch from the right field, with no change in what callers see.

In onCreate, the 2018 screen applies the theme through ThemeHelper.applyTheme, based on the "com.telletro.card.keepApplicationTheme" extra, which defaults to false. When restartPreview hits a SystemErrorException that is not the handled case, it builds an empty Intent, calls CanvasAligner.putErrorExtra to put the error under "tlk.card.error", and finishes with result 8. Its debug logging in setFlashOn, the sensor setup and the success path starts each StringBuilder through DateFormatter.startBuilder. It is unclear why a theme, an error-intent or a date-formatting class should own any of these. The imports point into lib.intent.extra.error, lib.ui.base.theme.helper and util.text, and nothing else in the file uses those classes.

The sibling activities show the same problem with different names. The Eep, CN and Macau screens use ArrayListBuilder, RxUtils, ErrorExtras and CanvasAligner.putError for the same two jobs. The clean fix is one theme entry point and one error-intent helper shared by all of them: SdkHelper.applyTheme in com.telletro.utils and ErrorIntents.putError in app.common. I also considered keeping the per-screen helpers and just renaming them. That would leave four or more copies of identical logic to drift apart, and the call sites already agree on the shape (exception, intent, key), so a single signature fits all of them. For the log builders there is no reason to route through a helper at all. A plain new StringBuilder with the same prefix produces the same message text, which lets the util.text import go away completely.

The cancel-denied callback needs attention. Declining the cancel calls onResume and then restores the torch from configuration.flashOn. The comment in onCreate says ScanState carries its settings in repurposed fields: orientation, locked, quality and rotation. The other screens are switching to configuration.visible for the same restore. So flashOn is probably not a field ScanState still offers, and visible is the one that holds the configured torch state. I should confirm that against ScanState before relying on it.

The edge cases that matter are the ones callers can observe. The error result must still be code 8 with the error under "tlk.card.error", in exactly the format the old helper wrote. Before switching, I need to check that ErrorIntents.putError writes the same representation, for example code-and-message, and not some other serialization. The theme extra must keep its false default. The log strings must keep their exact prefixes so any log-based diagnostics still match.

Beyond this file, every capture activity that imported one of the old helpers has to move to the shared ones at the same time, or the build breaks partway. That covers the Eep, CN Gen2 and Macau 2002 screens and probably others. SdkHelper and ErrorIntents must exist with the right signatures. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining uses first.

A test should start the 2018 screen with a scanner that throws a SystemErrorException outside the handled branch, then assert result code 8 and a "tlk.card.error" extra whose value matches the previous format. A second test should drive onCancelDenied with a ScanState whose visible flag is set, and check that the torch is turned on accordingly. A smoke test with keepApplicationTheme both absent and true should confirm that the theme call still runs before any view is created.